The cash-back coin offer screen does not build. Its AdMob banner setup calls members on the ads classes (AdSize, AdRequest.Builder) whose names are unclear single letters that the SDK does not expose. It attaches the collapse listener through an equally unclear AppBarLayout method. It reads the user id through an accessor the application class does not provide, and it imports an app-bar listener type that the other screens no longer use. The screen should compile against the real SDK and app APIs and share the app-bar listener used elsewhere, so the banner, voucher list and collapsing header work again.

Right now the activity initializes MobileAds with the proper call, but then sets the banner size with AdSize.a and adds test devices with builder.b. Oddly, it already calls builder.build(). It registers its collapse callback with appBar.a(offsetCallback), types that field as AppBarOffsetListener from app.listener, and asks for the gift voucher list with mApp.getUserId(). The unclear single-letter calls don't match what the ads library or AppBarLayout publish. The user-id accessor elsewhere in the app is getUserID. So this file can't compile.

The fix is mostly renaming to the real API. The banner size becomes AdSize.BANNER. Both test-device strings go through addTestDevice on the builder. The listener is attached with addOnOffsetChangedListener. The voucher request uses getUserID. I'll use the same mapping in the cricket activities and the balance-request screen so all of them speak the same ads and app-bar vocabulary. For the listener type I'll switch the field to the shared AppBarStateChangeListener in the utils package rather than keep the separate app.listener type. The other screens are moving to that listener too, and keeping two parallel abstractions for the same collapse behaviour would just drift apart. I'm not adding a wrapper around the ads calls. That would hide the problem instead of matching the library.

OfferAppBarListener is constructed with the activity and drives the header animation. It probably lives outside the activity class but in the same package, so applyCollapseAnimation can't stay private. I'll make it package-private rather than public so it stays off the public surface. I still need to look at OfferAppBarListener and confirm it actually extends AppBarStateChangeListener; otherwise the assignment to offsetCallback won't type-check. I also need to check that BalanceResponseCallback is unaffected by the user-id rename.

The percent contract stays as documented: 0 is expanded, 1 is collapsed, and the avatar goes from 80dp to 32dp. To verify, the activity must compile, and with the Admob ad type on a connected device the banner should be added to rlAds. Scrolling the app bar should shrink the avatar through the intermediate sizes, for example 56dp at 0.5, and the voucher list should load for the current user.